Stopping a watch on a path that did not exist when it was registered but has been created since silently does nothing, so the watch stays active and keeps delivering events. Unwatching should always remove the handle. Listener changes should also reliably reach the threads that deliver events.

When a path is watched, it is resolved with nearestExisting, so a missing path is registered under its nearest existing ancestor. The removal code resolves it again the same way. If the path has been created in the meantime, nearestExisting now returns the path itself or a deeper directory. watchers.get on that directory does not contain the handle, watchers.remove returns false, and the code takes the "not registered" branch. The handle leaks.

I could store the resolved directory per handle at watch time, but that adds a second map to keep in sync. Instead I keep resolving with nearestExisting and then walk up with getParentFile until the set returned by watchers.get contains the handle. The watched directory is always an ancestor of the path, so this finds it. If the handle was never registered, the walk reaches null. I still need to check that watchers.get and remove accept null, so that this falls through to the existing "not registered" branch rather than throwing.

Separately, I make listeners volatile. The list is probably replaced on another thread than the one that reads it when dispatching, so this makes the new list visible there.

A test should watch a missing path, create it, unwatch, and assert that the handle is gone and no further events arrive.